The close's Verbatim page is moving to its own fragment in the EvleDex close flow. PartDialogAdapter, the dialog that lists vehicle summaries and hands the tapped row's id and source type back to the page, is still typed to the old openro VerbatimFragment. It cannot be constructed from the new page. It should work with the EvleDex verbatim page instead.

PartDialogAdapter keeps a final reference to the openro VerbatimFragment and takes one in its constructor. Every row tap calls back into that fragment with the row's id and the sourceType fixed at construction. The Javadoc says the fragment must be non-null and the dialog may be null. The new EvleDexVerbatimFragment in com.jallarex.ui.ro.evledex.verbatim now owns the complaints, labour and parts lists for the close. It has to create this dialog and receive its callback, and the adapter's type blocks that.

I'll change the import, the field type and the constructor parameter to EvleDexVerbatimFragment and leave the row binding alone. I'm not adding an interface or a second constructor. The sibling adapters (EditPartAdapter, PartsAdapter, MenuCodeAdapter, MenuTypeAdapter) are retyped the same way, so keeping one fragment type across them is simpler. That only compiles if EvleDexVerbatimFragment exposes the same method the row tap calls, and I still need to check that. Any remaining callers that pass the old VerbatimFragment will break and need updating. A test should check that tapping a row calls the fragment with that item's id and the constructor's sourceType, including when the dialog is null.